Tests in the shared test base leak state into one another. Privacy data kept only in memory survives into the next test, and the app's database with its stored accounts stays open and is reused. Each test should start like a fresh install, so that results do not depend on test order.

The teardown in AppTest already acts out the end of a process. It resets the action connection, clears AppConfig.encryptedKey, resets the entity and friend-list caches, and unregisters the connection manager from the EventBus. It misses AppConfig.privacyData, which is just as memory-only. It also leaves the chat connection held statically in QuatschaApp, so the database with the stored accounts stays open and the next test probably finds the previous test's accounts. That is not a fresh install.

I'll null privacyData next to encryptedKey. Then, after the EventBus cleanup, I'll close the database through QuatschaApp.getChatConnection().closeDatabase(). I'll also clear the static chatConnection field through ReflectionHelpers rather than adding a production reset method, which keeps test-only hooks out of the app class. I should check that closeDatabase exists and copes with a connection that was never opened, and that getChatConnection() builds a new connection when the field is null. A test that logs in and then checks for no stored accounts in the following test would catch a regression.